The chat-bot onboarding screen is hard to maintain and partly wrong. It calls the action bar, layout manager and adapter through short, unclear method names. It uses an unclear helper for plain substring checks. It depends on a feed class whose name has nothing to do with chat messages. It is also out of step with the renamed base activity, DI, answer-listener and date-calculation APIs it uses.

Worse, when a mother enters her last-period date (HPHT), the month is shifted by one. The stored pregnancy age and the saved date come out wrong. The screen should read clearly, compile against the current shared APIs, and record the HPHT date exactly as entered.

ActivityChatBot drives a question-and-answer flow. The presenter supplies a question and its answers. The activity appends a bot message to the adapter, refreshes it, and hands the answer options to view_chatbot_tagview. When the user taps an answer, the callback logs an analytics event based on the answer text and appends the user's reply. It then branches on type and param, and for pregnancy dates it writes the computed age into sessionPrefs. Today that work goes through names whose meaning is unclear: `p`, `n` and `o` on the action bar, `z1` on the LinearLayoutManager, `a.b()` on the adapter, and `j_2.y(..., false, 2)` for the text checks. The adapter is typed as FragmentBase and exposes `items`.

The shared pieces have moved. BaseActivity and ActivityComponent now live under `base` and `di`. WidgetTagViewChat now talks to its host through ChatAnswerListener, and the click path in ContentClickListener calls `listener.onAnswerClick(...)`. So the activity must implement that interface, override onAnswerClick, and assign itself to `chatListener`. The tag view's option list is now `chatAnswers`. The chat list adapter becomes ChatAdapter, holding `messages` and refreshed with `notifyDataSetChanged()`. I'll write the toolbar setup in readable form: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true). The orientation becomes a plain property. The date helpers on the presenter's dateFormatter change too: weeksLeftFromTimestamp is used for HPL and weeksLeftFromDate for HPHT. The edit-personalisation flow in DatePickerListener moves to the latter as well.

The real bug is the HPHT month. The code splits valueSelected on "/" and adds one to the month. It does that both before computing the pregnancy age and when building the stored date string. DatePickerListener adds one to the picker's zero-based monthOfYear and then calls weeksLeftFromDate with that one-based month. So the helper expects a one-based month. The chat answer string is probably already formatted with a one-based month when the date is picked. If so, adding one again pushes both the age and the saved date a month forward. I'll pass the parsed month through unchanged in both places. Before relying on that, I still need to check where the chat's date string is built.

For the analytics checks, I'm replacing the helper with `contains`. The old calls passed `false`, which reads as "don't ignore case", so a case-sensitive contains keeps the matching of "Oke bun", "Sedang Hamil", "Belum Hamil" and "Tidak Program Hamil" as it is. The first check still does `valueSelected?.let { ... }!!`, so a null answer still throws, as before. The later branches call contains directly on valueSelected, and I need to confirm the compiler accepts that nullability there. I'm choosing the standard library call over keeping a wrapper because nothing else here needs one.

Other files move in step. ContentClickListener now takes ChatAnswerViewHolder and calls onAnswerClick. DatePickerListener uses getPresenter(), onSaveSuccess and weeksLeftFromDate. The edit-personalisation activity uses the readable ActionBar calls. Any other implementer of the old tag listener, or user of FragmentBase, `items` or `tagList`, probably needs the same update.

A test should feed an HPHT answer such as a day/month/year string into onAnswerClick. It should assert that the month reaching weeksLeftFromDate and the stored date string match the input exactly. It should also check that the HPL branch still stores a value derived from the timestamp. The analytics branches should each fire their event for matching text and none for other text. Finally, after an answer, chatAnswers should be empty and, on "finish", the list should scroll to the last message.